Shared-preference reads in EnterActivity still go through the old session holder (AppSession.prefs), while the surrounding screens are moving to one common helper for prefs and account checks. Having two entry points for the same preferences invites drift and makes the old holder hard to retire. EnterActivity should read its preferences from the same place as the other activities. Bar colors, recreate-on-configuration-change and ad loading must behave exactly as they do today.

EnterActivity reads the shared preferences three times, always through AppSession.prefs. In onResume the preferences decide whether bar colors are applied. Only a stored true skips them; missing preferences or an absent or false flag apply them. In onConfigurationChanged the same flag decides whether the activity is recreated. In initViews a flag that defaults to true decides whether ads load. Sibling activities such as EditProfileActivity, ParentalControlActivity, PlayerSelectionActivity and ShowMovieDetailActivity are being moved to AppHelper for prefs, isDemoAccount, getBooleanPref and getStringPref. If EnterActivity stays on AppSession, it is one of the last callers tying us to the old holder.

The change itself is small. I swap the AppSession import for AppHelper and point all three reads at AppHelper.prefs, leaving every null check and default exactly as it is. The one thing I must confirm is that AppHelper.prefs is the same SharedPreferences instance, set up at the same time AppSession.prefs was. If it were set up later or left null, the null branches would quietly change behavior: bar colors would always apply, every configuration change would recreate the activity, and ads would always load. That needs a look before merging. A test should cover three cases for each of the three call sites: prefs set to true, set to false, and missing. It should check that the colors, recreate and ads outcomes match what they were before.